The WeChat pay helper talks to the payment SDK only through short, unclear names: an api type called c, a factory f.a, a request class b with fields such as c_3, d and e, and an overloaded a(...) for registering, checking the client and sending. Nobody can tell which field holds the prepay id or the sign, or what the check before paying tests. I want the helper written against the SDK's documented WeChat pay API, with the same behaviour, so the payment flow can be read, reviewed and kept up to date.

Right now WxPayHelper builds a c through f.a(activity, "YOUR_WECHAT_APP_ID", true) on every call and registers it with api.a(...). It then calls a no-argument api.a(). If that is false, it shows the toast "你没有安装微信" and builds nothing. Otherwise it fills a b: c_3 gets the app id, and d through i get the partner id, prepay id, nonce, timestamp, package and sign from response.getParams(). It sends the request with api.a(req). Because one name a covers register, check and send, the code cannot be checked against the SDK docs.

I'll keep the control flow exactly as it is and only put the SDK's documented names in place. That means IWXAPI from WXAPIFactory.createWXAPI, then registerApp and sendReq, with PayReq fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The check maps to isWXAppInstalled, which fits the toast text. Wrapping the SDK in a new layer would only hide the names again. I won't change the per-call creation and registration here either, since that would alter behaviour.

The getters on PayReponse.ParamsBean must pair with the right PayReq field, in the order the current code uses. The pay callback activity needs the same rename: IWXAPIEventHandler with onReq and onResp, errCode, errStr, getType() == 5, handleIntent, EventBus.getDefault().post, and CardSyncEvent from its event package. Imports elsewhere that use the short names probably need a look too. A test should check that each response field lands in the correct PayReq field and the app id is set. It should also check that when WeChat is not installed, the toast shows and sendReq is never called.